Every screen test that talks to the local training server repeats the same scaffolding. It sets the server property, starts a TrainServer on a free port and stops it afterwards. It hand-rolls polling loops with their own timeouts, answers the administrator picker, and clicks a button by its text. The copies drift: the file-upload test waits 15 seconds for one condition and 10 for another. The loops also only drain the main looper without moving its clock. I want one shared way to run the server around a test, wait for a condition, pick an administrator and tap by text, so these tests stay short and behave the same way.

Right now the file-upload activity test owns a TrainServer field. A @Before method sets the "trainhelper.server" property to a port-0 loopback address, constructs the server, starts it and binds the in-process FileService. An @After method stops the server. awaitUploaded loops until the file_operate_btn tag becomes 2, giving up after 15000 ms, and then asserts the tag. awaitResource loops until server.resources() is non-empty, giving up after 10000 ms, and leaves the failure to the size assertion that follows. submit clicks the auth_employee_list_container and takes the next started activity for result. It checks request code 1, feeds back one administrator (1002, Lee), then searches the decor view for "提交" and clicks the first hit. The external-link test and the home test carry near-identical copies of all this.

The cause is plain duplication, and it has consequences. Timeouts differ per test. A failed wait produces no message of its own, just a later assertion about a tag or a list size. The loops call idle() on the main looper, which runs what is due but never advances the looper's clock. So anything the screen posts with a delay, or animates, probably never fires inside these waits. A single waiting helper fixes all three at once if it advances the clock, uses one 15-second limit and throws an AssertionError naming what it waited for.

For the server lifecycle I prefer a JUnit rule over a shared base class with @Before/@After. The tests already run under RobolectricTestRunner, so a superclass would tie every test to one hierarchy. A rule field reads as declaration, keeps the server accessible as `server` for calls like server.resources(), and guarantees stop() in a finally block even when the test throws. Making the rule itself a TrainServer subclass means the field is both the lifecycle and the handle to inspect stored resources. The property key should come from WebApiUtils.SERVER_PROPERTY rather than the literal string. I still need to confirm that constant holds the same key the literal used.

In this file the @Before shrinks to just the FileService binding, and its name should say so. It no longer needs to throw, and the @After goes away. awaitUploaded and awaitResource become await calls with Callables, because the project style here avoids lambdas. awaitResource keeps its follow-up assertions on count, managerIds and the rest. submit becomes pickAdministrator followed by clickText on "提交". pickAdministrator has to keep the request-code-1 check and the exact selected_administrator_string payload, since the assertion on managerIds being [1002] depends on it. Imports for View, After and the old TrainServer go. Callable, Rule and the static helpers come in. The external-link test gets the same treatment. Its @Before opens the activity and picks the administrator through the helper. The home test uses awaitText with the activity instead of a root view.

There are some edge cases. The rule order relative to @Before matters: the server must be up before the activity is built. Rules wrap the befores, so that holds. Advancing the clock 100 ms per iteration could fire a delayed timeout in the screen earlier than real time would. That is acceptable for tests, but worth keeping in mind if a test checks a "still waiting" state. If the upload condition never holds, the failure now reads "uploaded" rather than a tag mismatch, and that is clearer.

The tests themselves should still pin the same behaviour. A picked video is uploaded in chunks and its token reaches createOrUpdate. A local document is stored as one resource with managerIds [1002]. The delete-state tag of 2 must appear on the file button. Running the three converted test classes should show no behavioural regression, only shorter code.